The link channel sometimes rejects valid packets with "read body failed." when the packet body arrives in several TCP segments. It should read the full body reliably. Also, when the connection attempt fails, the socket should not be left open.

When reading a packet, the code allocates bodyBytes of size bodyLen and calls `is`.read(bodyBytes) once, treating anything short of bodyLen as an invalid packet. InputStream.read only promises to return whatever bytes are available, so a large body or a slow network can return fewer bytes even though the rest is on its way. That turns a normal partial read into InvalidPacketException("read body failed."). I'll loop on read(bodyBytes, readLen, bodyLen - readLen), adding up the count until it reaches bodyLen. If read returns -1, the stream has hit end of stream, so I stop early and keep the existing exception. A bodyLen of zero skips the loop and still succeeds.

Separately, when socket.connect throws IOException, the socket is never closed before LoginException(10) is thrown. I'll close it quietly with IoUtils.closeQuietly. Tests should feed a stream that returns the body in small chunks and check the whole body comes back, and also cover a stream that ends early.